Opening a push notification of type 2, 3 or 4 schedules a delayed event on a fresh timer that is never stopped, so its background thread stays alive after the work is done. Repeated taps can also fail when the same task is rescheduled. Each tap should reliably post its event and then clean up.

Today, when `openType` is "2" or "4", the receiver creates a new `Timer` and schedules `memArrivalTask` on it after 500 ms. For "3", it does the same with `msgPerfomTask`. Nothing ever calls `cancel()`, so every notification tap leaves behind a timer thread that sits idle for good. There is a second problem. `memArrivalTask` and `msgPerfomTask` are probably long-lived instances rather than built per call. A `TimerTask` can be scheduled only once, so a second tap would throw `IllegalStateException` and the event would not be posted.

Wrapping the existing task in a fresh anonymous `TimerTask` for each schedule fixes both problems. The wrapper calls the existing task's `run()` directly, then cancels its own timer once the work is done, which lets the thread finish. Making `timer` final lets the wrapper reach it. I keep the 500 ms delay and the branching on `openType` as they are. A test should tap the same notification type several times and check that the event is posted each time with no exception and no leftover timer threads.